The screen built in ColorLayoutActivity2 stacks many widgets in one root LinearLayout that is the content view. On shorter screens or in landscape, the lower widgets run off the bottom and cannot be reached. The whole column should scroll so every widget stays reachable.

Right now onCreate makes a LinearLayout, passes it straight to setContentView and then adds every widget to it as a direct child. A plain LinearLayout does not scroll. Once the stacked children are taller than the window, the rest is clipped with no way to bring it into view. The same pattern appears in the other widget activities, so I am applying one fix to all of them. The fix is to put the root inside a ScrollView and make the ScrollView the content view. The LinearLayout stays the only child of the ScrollView, and all later addView calls still target it, so the order of the children does not change. I prefer this to nesting groups of widgets in smaller scroll containers or moving the UI to XML, because it is the smallest change and it keeps all the existing code that builds the children.

There are some edge cases. A ScrollView accepts only one direct child, which is fine here. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams(-1, -1) on the root still applies. However, the ScrollView measures its child without a height limit, so MATCH_PARENT height probably stops filling the window. If the root's background colour needs to cover the whole screen when the content is short, I need to check that. The ScrollView import also needs a look. A test should confirm that on a small screen the last widget can be reached by scrolling and that the children keep their order.